The FreeCell win test in SolitaireViewTest still reads unlocked achievements and submitted scores from fields on the activity's API client. Those records are now kept on the Games achievements and leaderboards side, so the test should check them there and keep verifying win rewards.

Right now the FreeCell win test drags the last king to a foundation. It then checks that the debutant achievement shows up in `activity.getApiClient().achievements` and that the FreeCell leaderboard score in `getApiClient().scores` is 1. The Games classes now keep unlocks and scores in `Games.Achievements.unlocked` and `Games.Leaderboards.scores`, so the client fields are the wrong place to look. MenuTest is moving to the same statics.

I'll point both assertions at those statics and import `com.google.android.gms.games.Games`. I won't add a getter on the activity. Reading the statics directly matches MenuTest. It also keeps the test tied to what the app reports, not to the client object.

Statics outlive a single test. RobolectricBase therefore clears `unlocked` and `scores` after each test, so a stale unlock or score can't make this check pass. The test still has to pin down four things: the win count of 1, the debutant unlock, the score of 1, and the "You won!" status.